The HTTP/1.1 body source base class does not fit the exchange it reads from. Its timeout type and source cast disagree with what the exchange exposes and what the exchange's timeout detaching expects. Response bodies should build, read, and release the socket timeout cleanly.

Today AbstractHttpSource wraps the exchange source's timeout in a DelegatingTimeout, declares timeout() as returning StreamTimeout, and casts exchange.source to BufferedInputSource both in the constructor and in read(). But Http1Exchange holds its source as a BufferedSource, and its detachTimeout takes a ForwardingTimeout, which it detaches by pointing its delegate at Timeout.NONE and clearing the old delegate's deadline and timeout. The field type therefore has to be ForwardingTimeout, or the subclasses that detach when a body ends cannot pass it. StreamSource implementations such as GzipInputSource return a plain Timeout, so widening timeout() to Timeout matches the interface instead of a narrower StreamTimeout that a ForwardingTimeout probably is not. The casts become BufferedSource to match the field. The cast is redundant now, but it is harmless.

Nothing else in read() changes. Only positive read counts add to bytesRead. The subclasses (fixed-length, chunked, EOF-aware) still need a look to confirm they pass this.timeout to detachTimeout. A test should read a body through a subclass, check that bytesRead matches, and check that after the body ends the forwarding timeout's delegate is Timeout.NONE.